JrspConfig's static initializer reads jrsp.properties from the classpath but never closes the stream it opens. That leaks a resource every time the class loads. The stream should be closed once the properties are read, whether or not loading succeeds.

Right now the static block passes the result of getResourceAsStream("jrsp.properties") straight into properties.load and drops the reference, so nothing can close it. Properties.load does not close its input, so the stream stays open. I'll hold the stream in a local InputStream and close it in a finally, so it is released even if load throws. The enclosing try already handles IOException, and that covers a failure from close too. A try-with-resources block would be tidier, but it probably depends on the project's language level, so a plain try/finally is the conservative choice.

One edge case stays: if the resource is missing, getResourceAsStream returns null. Today load(null) already throws a NullPointerException, and with this change in.close() in the finally would throw one as well, so behaviour for a missing file stays a failure. A test should check that the debug flag and the other settings still load from jrsp.properties as before.